Across the app's activities, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings. They should go, with no change in behaviour.

In the splash activity's onCreate, tv, iv and the privacy TextView are looked up with findViewById and each result is cast to TextView or ImageView. The project probably builds against an API level where findViewById is generic. Its return type is then inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The same pattern repeats in the Main, FAQ, Info and Help activities. I want to clean them all in one pass rather than leave the style mixed. Where a local is assigned, as with textView here, the declared type is enough for inference. The same holds for the dialog's findViewById on android.R.id.message in Main.

I am not keeping the casts as documentation, because the variable types already say what each view is. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. No test is needed beyond building the project and checking that the splash animation and the privacy link still work.